Content providers reach the IPC exception utilities through several different types and binding keys: a factory, a serializer and a helper. This provider still asks for the factory under its own binding key. It should use the single consolidated IPC exception handler, so that every provider reports cross-process errors the same way and the separate bindings can be retired.

Right now UpdateOwnershipProvider holds a Lazy<IpcExceptionFactory> resolved from BindingKeys.IPC_EXCEPTION_FACTORY. Sibling providers are moving to one IpcExceptionHandler bound at IPC_EXCEPTION_HANDLER. NekoDirectProvider drops its serializer and UpdatesOverCellularProvider drops its helper. If this provider keeps the factory key, it pins a binding we want to remove and may shape errors differently from the others. I'll switch the import, the Lazy's type argument and the binding key. The field keeps its current name, ipcExceptionFactory, just as the other providers keep exceptionSerializer and ipcExceptionHelper. That avoids touching every call site in the file, though the name now reads a little off.

What I still need to check is each place in this file that calls ipcExceptionFactory.get(). Those calls have to line up with methods on IpcExceptionHandler, or they'll need small adjustments. The lookup stays lazy, so nothing changes about when the object is built. A test should resolve IPC_EXCEPTION_HANDLER from the registry and drive one of the provider's failure paths, to confirm it still produces the same IPC exception result the callers expect.